In the gallery table conversion, the variable that holds the table's parent element is named `pre`. That reads as if it were a preformatted block, which misleads anyone reading the replacement logic. The parent should carry a name that says what it is, and behaviour should stay exactly the same.

When a table's first cell carries the gallery class, `convertTableToList` builds a `Para`. The code then takes the table's parent element and finds the table's index in that parent's content list. It puts the paragraph into that same slot, sets the paragraph's parent, and detaches the table. The local holding the parent is called `pre`. In a post-processor that deals with document elements, that name easily suggests a `<pre>` node, yet it is just whatever element contains the table. I am renaming it to `parent` so the slot-replacement reads plainly.

This is a rename of a local only. The index lookup, `set(i, p)`, `setParent` and the detach stay as they are, so sibling order and the no-descend behaviour after conversion do not change. No other files change alongside. Existing tests on gallery conversion should pass untouched. At most, one test could pin down that the new paragraph sits in the table's former position with the correct parent.